The init code for the controlfile object selects and marks what to load with bare numbers. The bitmask passed to the init entry point is tested against 1 and 2. The same values go to setInit after loading and to checkInit in every accessor. Nothing in this class ties those numbers to the init groups published on the VbogControlfile interface. A reader has to rely on comments to know that 1 means general information and 2 means record sections, and a mistyped value would not be caught. The code should use the interface's names for these groups, with no change in behaviour.

Right now the init method of VbogControlfileImpl takes a bitmask called type. If (type & 1) > 0 it calls initGeneral, and if (type & 2) > 0 it calls initRecSec. Both bits may be set in one call. initGeneral ends with setInit(1), which happens even when the version check skips the v$database query. initRecSec ends with setInit(2). The accessors then guard themselves with checkInit. getImages, getDBID, getType, getDateCreated, getSeqNum, getChangeNum and getLastBackupTime use checkInit(1), and getControlfileRecSecTuples uses checkInit(2). The code works, but the meaning of 1 and 2 lives only in comments.

The problem is that the mask a caller builds and the values this class checks are two separate sets of literals. A caller should build the mask from the named init groups on the VbogControlfile interface, GENERAL_INIT and RECSEC_INIT. If the implementation still hardcodes 1 and 2, nothing in the code links the two sides. Someone reading a getter can't tell which group it needs without going back to the comment at the top of init. If the flag values are ever changed or a new group is added, every literal has to be found by hand.

The fix is to use VbogControlfile.GENERAL_INIT and VbogControlfile.RECSEC_INIT in all three roles: the mask test in init, the setInit call at the end of each loader, and every checkInit in the getters. I'd rather reference the interface constants than add private constants in the Impl. Private constants would just be a third copy of the same numbers, and callers already have to name the interface's values. The same change is being made in VbogDatafileImpl, with GENERAL_INIT and AUTOEXTEND_INIT, and in VbogRedoLogGroupImpl, with GENERAL_INIT, so the pattern stays the same across these objects.

Behaviour only stays the same if the interface constants hold the values the code uses today: GENERAL_INIT must be 1 and RECSEC_INIT must be 2. They also need to be distinct single bits, because init tests them with & and allows both in one call. I'll check their declarations before relying on this. The rest stays as it is. Loading and setInit(GENERAL_INIT) still happen even when the v$database query is skipped, and the lost-connection catch blocks are unchanged. I should also search the class for any leftover bare setInit or checkInit call.

A test should cover four cases. Init with only the general flag makes the general getters work while getControlfileRecSecTuples still throws VboInsufficientInitException. Init with only the record-section flag does the opposite. Init with both flags OR'd together makes every accessor work. Calling any getter before init throws.